The exclusive offer screen has no working buy flow. Its view model points the screen's events at a handler that does not exist, keeps its state as a bare colour object instead of a screen state, and calls the billing purchase with a product definition rather than the store's loaded offer. Tapping buy should start the store purchase of the loaded exclusive offer from the screen's Activity, show progress while the purchase is under way, and go back to idle if the purchase fails. This should match the way the promo and special offer screens handle buying.

Right now `ExclusiveViewModel` is internal and keeps its dependencies and flows private. `mutableState` is built from `ColorStateVariant` itself rather than from one of its states, so nothing can show an idle or a busy state. The event flow wires `EventHandler` to `::handleScreenEvent`, but as far as I can tell the class has no member with that name. `purchaseProduct` passes a `SubscriptionProduct` to `billingController.purchase`, even though `exclusiveProduct` is meant to hold the store's product details. The type behind the `NotificationShowResolver` import is also unclear. Taken together, the buy path cannot work.

The root problem is that a store purchase needs two things: the loaded product details and an Activity. A view model should not hold an Activity. So the purchase cannot happen during loading, which is where `purchaseProduct` currently tries to do it. I'll make `purchaseProduct` fetch the details with `billingController.fetchProducts`, so the loading coroutine can store them in `exclusiveProduct`. The screen's event will carry the Activity through an `ActivityHolder`. I'll add a private `handleScreenEvent` that takes that holder and calls `billingController.purchase(event.activity, details)` inside `viewModelScope`. This is the same pattern `PromoOfferViewModel` and `SpecialOfferViewModel` are moving to, so the three offer screens stay consistent. I'm also aliasing `NotificationShowResolver` to the billing library's `ProductDetails` to keep the existing field type readable.

For state, I'll type the flow as `ScreenState`:
- It starts at `ColorStateVariant.primary`.
- It switches to `secondary` when a purchase starts.
- It drops back to `primary` if the purchase call throws.

On success it stays `secondary`. Ending that progress state is probably the job of `ObserveProductsCoroutine`, which watches the purchase flow. I'll say so in the handler's comment and still check that the coroutine really resets it.

There are two edge cases:
- If `exclusiveProduct` is still null because loading hasn't finished or found nothing, the handler returns without touching state. A tap then does nothing visible, which beats a spinner that never ends.
- A double tap while a purchase is running would launch a second purchase. I'll note that and check whether the screen disables the button in the secondary state.

`ObserveProductsCoroutine` and `RefreshDataCoroutine` take the view model as a parameter, so they need to reach its dependencies, `mutableState`, `mutableEventState`, `findExclusiveProduct` and `purchaseProduct`. That is why I'm dropping `internal` and `private` here, as the sibling view models do. Several things still need a look: the `BillingController` signatures (`fetchProducts` taking a `SubscriptionProduct`, and `purchase` taking an Activity and details), where `ScreenState` and `ActivityHolder` are defined, and whether the screen sends an `ActivityHolder` event on tap.

A test should pin down three cases with a fake billing controller:
- With no loaded product, an event leaves the state at `primary` and never calls purchase.
- With a loaded product, an event sets `secondary` and calls purchase with the event's Activity and those exact details.
- When purchase throws, the state returns to `primary`.